When a user leaves the crops screen before the crop schedule request finishes, the late reply still tries to dismiss the dialog and touch the screen. This can crash or misbehave. A reply or failure that arrives after the screen is gone should simply be ignored.

Today the getCropsSchedule callback in FragmentCrops dismisses the progress dialog as soon as onResponse or onFailure fires. It then fills the screen or shows a Toast using getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away while the call is in flight, getActivity() is probably null, and the dialog belongs to a window that may be gone. That can crash or misbehave. The simplest fix is to return early from both callbacks when isAdded() is false, before any dialog or view work.

Cancelling the Call in onDestroyView is the other obvious option. It would require keeping a reference to the call. I prefer the early-return guard because the same guard is going into the other fragments' Retrofit and Volley callbacks, which keeps the pattern uniform. The dialog is probably torn down with the screen anyway, but that still needs a look. A test should detach the fragment, deliver both a response and a failure, and assert that nothing is dismissed, shown or thrown.